The activities that host web views still import their bridge types from the old `unnamed` package and implement `WebViewHandler` / `SslErrorListener`. They need to point at the wallet kits' real packages and listener interface so the app builds against that library and handles web view events consistently.

PayV2Activity imports JsCallback2, WebViewConfig and WebViewHandler from `unnamed` and implements WebViewHandler. The other web-hosting activities (LoginActivity, SafeSettingActivity, AppLinkActivity, TradeSuccessActivity, the base web view fragment) are moving to the library's packages. That means `com.torderel.wallet.kits.core` for JsCallback2 and `com.torderel.wallet.kits.webview` for WebViewConfig and WebViewEventListener, with WebViewEventListener as the one host interface. Keeping PayV2Activity on the old names would leave it on the only interface nobody else uses, and it would probably stop compiling once the old package goes away.

I'm swapping the three imports and the implemented interface in the class header. I'm not adding an adapter for WebViewHandler, because the other hosts just switch directly. In the other hosts the callback parameters become nullable (JsCallback2?) and the onCreateWebView order is (callback, config). So any overrides in PayV2Activity still need a look to match those signatures and to handle a null callback. A build plus a test that drives onCreateWebView and onSetTitleBar through this activity would pin that down.